Asking for the firmware version of the partner device does not get a reply from the partner today, because the request goes out as a plain read. We need the partner's firmware version reported correctly, the same way partner firmware info already works.

Right now getFwVersion queues a GetFwVersion stage for whatever role it is given and then starts polling the stage queue. For PARTNER, that plain read is probably answered by the device we are connected to, or by nobody, and not by the partner. Partner firmware info already goes through GetFwInfoRelay, which wraps the request in a relay command. I will follow that pattern with a GetFwVersion subclass that sets command 3329 (group 93), relay command id 7175 (group 93), and relay = true. Its sendPacket wraps the packet with toRelayCommand, offers it to the queue, and stores it in requests under the same stage name, so the existing response matching should still apply.

I will choose the class in getFwVersion with a role check rather than putting relay logic inside GetFwVersion itself. This keeps the non-partner path exactly as it is. A test should confirm that PARTNER queues the relay stage and sends the wrapped command, and that other roles still queue plain GetFwVersion.